In the video sort popup, once I pick a sort such as 热度优先 and confirm, the label shows my choice. But if I open the sort tab again and just press 确定 without changing anything, the chosen sort is not kept. Confirming an unchanged popup should leave the sort exactly as chosen, with the label still showing it and the list fetched anew.

The popup works on a draft copy of the ConditionInfoBean lists. deepCopy copies only id, conditionName and isSelect into the draft, and the write-back matches source to draft by index and copies only isSelect. isClick never reaches the draft and is never written back. So on reopen the draft loses which entry was clicked, and confirming the untouched draft probably resolves the sort from those defaults and drops the choice. I could rebuild isClick from isSelect on confirm. Copying it in deepCopy and writing it back beside isSelect is simpler and keeps the draft a faithful mirror of the state the popup already tracks. The index-based matching and the rule that source entries past the draft's size keep their old state stay as they are.

Once isClick is carried, the reset path has to restore it too. Today reset sets isSelect on index 0 and refreshes the right panel, but nothing resets the click state. I'll call setItemState(0) and point classificationListTemp at the first level's children, so the temp list probably matches what the right panel shows. A test should pick 热度优先, confirm, reopen and confirm again, then check that the label still reads 热度优先 and the list is fetched again.